When loading J210 data for the SPED Contábil (ECD) file fails with a service error, the user sees nothing. The error is only logged, and the logged message has no stack trace. The user should be told the J210 lookup failed and why, and the log should keep full details for diagnosis.

Right now `buscarDadosRegistroJ210` catches `ExceptionService` and only calls `logger.error(ex.getMessage())`. The stack trace is lost, and the user gets no feedback. The table just keeps whatever it had, so a failure looks the same as "no J210 data for the period". I want the catch block to pass the exception itself to the logger so the trace is kept. It should also show an error dialog through `DialogsHelper.showError` that says the J210 data could not be fetched and appends `ex.getMessage()`. I'll update the method's Javadoc so it says the error is logged and shown in a dialog, replacing the "no dialog" note.

The table stays as it was on error, and the empty-result path stays silent. Only real service failures should interrupt the user. The message may be null, which would print "null" after the line break. That is probably acceptable, but it is worth keeping in mind. A test should check that a thrown `ExceptionService` leads to exactly one error dialog containing the message and leaves the table rows unchanged.